The room PK tests depend on process-wide state. The client configuration's PK switch is read once per process, and no PK may be left running by an earlier test. When these tests share a Robolectric sandbox with other room or profile test classes, statics set elsewhere can leak in and make them flaky. The PK class should start from a fresh state of its own. Its waits on the contribution-rank and camp-supporters dialogs should also check the same dialog they then read, so a poll never fails partway through.

RoomPkTest rests on the assumption in its own javadoc: the PK switch is read once per process, it is on as after a fresh /client/configure, and no earlier test left a PK running. Robolectric reuses a sandbox, and with it its statics, across test classes whose configuration matches. So whatever another class did to room, IM or configuration statics can carry over here. Resetting each static by hand would mean finding every one and keeping the list current. The simpler fix is to give the class a configuration no other class shares. `@Config(instrumentedPackages = "sandbox.own.pk")` does that: the differing value should make Robolectric build a separate sandbox for this class. The package name probably names no real code and serves only as a distinct key. UserInfoActivityTest is getting the same treatment with its own value, so each isolated class needs a value of its own. Reusing one would put those classes back into a shared sandbox.

The second issue is in the PK group test. Both wait conditions call `shown(frame, ...Dialog.class)` twice, once for the null check and once to read texts. Each call looks the dialog up again, so the second lookup is not guaranteed to return what the first one checked. If it returns null, `texts` probably throws inside the poll instead of letting the wait retry. I'll look the dialog up once per poll into a local `View` and test that same view. The assertions after each wait can keep their own lookups, because by then the dialog is settled.

The test should still pin down the behaviour: "Rosa\n30" appears among the rank scores, and the red camp's supporters list is exactly "Finn" with score "30". If the new sandbox accidentally loses the fresh-start PK switch, those waits will time out instead of passing.